The `ViewPager2.reduceDragSensitivity` extension takes its scaling factor as a single-letter parameter `f`. Callers passing it by name, and readers of the function, can't tell what it means. Give the parameter a descriptive name so the call site and the explanatory comment read clearly.

Right now `reduceDragSensitivity` uses reflection to read the inner RecyclerView's private `mTouchSlop`. It multiplies that value by `f` and writes the result back. Any exception is swallowed, so sensitivity stays at the default if a field is missing. The name `f` says nothing about its role: it is a multiplier on the touch slop. The comment's example, where 8px with f = 3 becomes 24px, has to spell that out. I'll rename it to `multiplier`, keep the default of 3, and update the comment so its example uses the new name. Behaviour doesn't change.

Because this is Kotlin, renaming a parameter breaks any caller that passes it by name as `f = ...`. Positional callers are unaffected. I still need to search the project for named uses and update them. A test isn't really needed beyond confirming that call sites still compile. The existing compounding behaviour, where calling twice multiplies again, stays as it is.